The custom view classes in the account and schoolhouse view packages are hard to read and maintain. Every type is written fully qualified, and parameters have meaningless names like p0 and p1. Tidy these classes into ordinary readable Java so that their signatures say what each argument means. Behaviour and public API must stay the same.

Right now RegisterLoginView extends android.widget.LinearLayout by its full name. The constructors take android.content.Context as p0, and the second also takes android.util.AttributeSet as p1, and setPresenter takes a fully qualified com.torneza.android.account.presenter.FindPasswordPresenter. getNewPassword returns java.lang.String, and setType takes an int called p0. None of this is wrong, but it hides intent. The same pattern appears across the sibling LinearLayout subclasses: NormalLoginView, QuickLoginView and the schoolhouse cards.

My plan is to add imports for Context, AttributeSet, LinearLayout and FindPasswordPresenter, drop the java.lang prefix, and rename the parameters to context, attributeSet, presenter and type. I'll rename in place rather than touch method bodies. The bodies stay exactly as they are, with empty methods and getNewPassword returning null, so signatures and behaviour don't change. Parameter names don't affect callers, so nothing else needs updating. Compiling the module and checking that the view classes still compile is enough verification.